The activity listener base class is hard to read and draws static-analysis warnings. Some local names are misspelled: the bill property holder in `extractBillProperty` and the loaded main-organisation array in `getAssignee`. Several expressions carry casts that add nothing, such as raw `Map` casts on collector results, a `Throwable` cast on a logged exception, and `Long`/`String` casts on values that already have those types. I want this code cleaned up, in step with the similar tidy-up in the validators and other helpers, without changing behaviour. The assignee text, the bill-property lookup and the exception logging must all work exactly as they do now.

Right now `extractBillProperty` keeps its result in a local called `billpPoperty`. It takes the field map from `mainType.getAllFields()` through a raw `(Map)` cast and returns the bill's string value only when that map contains the property. `getAssignee` builds a user-to-name map from the `handlers` collection, looks up each user's main org, loads `bos_org` rows into an array named `mainOgrItems`, and joins name and org per locale. Nearly every stream result in that method goes through a raw `(Map)` cast, and the lambdas and string concatenations add `(Long)` and `(String)` casts as well. In the workflow-completion catch block, the `KDException` is passed to the logger with a `(Throwable)` cast.

None of this is a logic bug. The problem is noise. The misspelled names make the code harder to search and read. The raw casts hide the generic types the compiler could check for us, and they trigger unchecked-conversion warnings. The other files in this cleanup do the same kind of work: typo renames such as `schemeDyn`, `isFromDB` and `idFilter`, and dropping casts on `getCustomParam`. I want this class to match them.

I'll rename the two locals and delete the casts rather than only adding suppressions. The declared target types already say what the values are. `Collectors.toMap` with key extractors that autobox `getLong(...)` or call `Long.valueOf`, and value extractors that return `ILocaleString` or a `Long` from `findAny().orElse(Long.valueOf(0L))`, should infer `Map<Long, ILocaleString>` and `Map<Long, Long>` directly. The keys of `userMainOrgList` entries are already `Long`, so `get(0)` on a list of them needs no cast. Removing the raw casts means the compiler now checks these generic types. If `getAllFields()` or `getDynamicObjectCollection` returns something other than what I expect, the build will tell me instead of the program failing at runtime. I still need to confirm that `getAllFields()` is declared to return a `Map<String, IDataEntityProperty>`-compatible type.

There are two edge cases to check. The first is the logger call. Without the cast, overload resolution should still pick the `(String, Throwable)` form, because `KDException` is a `Throwable` and a non-varargs match wins before any varargs overload is considered. I'll confirm the logger interface doesn't have an ambiguous overload. The second is the concatenation. Dropping `(String)` on `tempUserName.get(key)` gives the same text whenever the value is a string, and concatenation would simply call `toString` on anything else. The merge functions that keep the old value on duplicate keys, the `0L` fallback, and the blank-org check that chooses between the two output formats all stay as they are.

Nothing outside this class depends on these names, since all of them are locals in private methods. The only follow-up is to make sure the project compiles cleanly and the unchecked warnings for these lines are gone. The rest of the change set is independent renames and similar tidy-ups in other classes.

A test should pin down behaviour rather than structure. Given handlers with known names and main orgs, `getAssignee` should produce the same per-locale string as before, both when an org name exists and when it is blank. Duplicate handlers should be collapsed to the first name. `extractBillProperty` should return the value only for properties present in the entity type, and an empty string otherwise or when `mainType` is null.